When a VO updates an existing social development plan, the "fund required from VRF" answer is lost: the updated application no longer records the Yes/No support choice that was saved when it was added. Updating a plan should keep whatever the form currently shows.

Adding a plan builds its fund-required metadata entry with the VRF support flag, as the comment on addBeneficiaryRequest says, but the edit path never fills applySupportKeyId or applySupportValue on otherDetailsRadio. It sets only applMdKeyId and applMdValue from the fund-required radio. So an update writes that entry without support fields, and the saved application ends up with no support key. I'll set the two fields in the update builder, right after the fund-required branch. If radio_yes_vrf exists and is checked, they become 1 and "Yes". Otherwise, including when the view is null, they become 0 and "No". This should probably match the mapping the add path uses. I could pull a shared helper out of both builders, but setting the fields inline keeps the edit small. The add path's comment also has to change, since it no longer differs from the edit path.

A test should go through the VO screen: pick a sector and social issue, enter people affected, choose VRF Yes and save. Then open that plan for editing and press update without touching anything. After that, the active application's metadata should have exactly one row with a non-null support key, with values 1 and "Yes".